The nano proto message classes, GetExperimentsResponse among them, refer to the out-of-space exception through a binary-style `$` name, both in the import and in the `throws` clause of `writeTo`. Java source cannot refer to a nested class that way, so these classes fail to compile. They should use the normal nested-class name so the messages build again.

Right now GetExperimentsResponse imports `CodedOutputByteBufferNano$OutOfSpaceException` and declares `writeTo` as throwing it. In Java source a `$` is just part of an identifier, so the compiler looks for a top-level class with that literal name, which probably does not exist. OutOfSpaceException is a nested type of CodedOutputByteBufferNano, and source code has to write it as `CodedOutputByteBufferNano.OutOfSpaceException`. Since CodedOutputByteBufferNano is already imported, I can drop the separate import and qualify the name in the `throws` clause. I prefer that to importing the nested class directly, because the qualified form keeps the exception's owner visible.

The `writeTo` body stays as it is, and so does the per-element tagging of experimentId. The same faulty import and `throws` pattern appears in the sibling message classes (GetUserConfigResponse, GlassLocale, GlassDevice, ErrorInfo, the glassware sync messages and others), so each one needs the same fix. A compile of the package, followed by a round-trip serialization test, is enough to confirm the fix.